The TextWatcher callbacks in ProfessionalDetailsActivity's filter watchers use parameter names (charSequence, i) that don't match the standard TextWatcher signatures. This makes the code harder to read and review. The parameters should be renamed to the conventional names, with no change in behaviour.

Today beforeTextChanged takes (charSequence, i, count, after) and onTextChanged takes (charSequence, start, before, count). onTextChanged trims charSequence and, when professionCat is non-null, builds a filtered list by case-insensitive substring match. The unnamed second parameter i and the verbose charSequence don't follow the usual TextWatcher naming of s, start, before, count and after. Readers have to map the names back to the interface to see what each argument means. The watchers also use the same names as each other.

The fix is a pure rename to s, start, count, after in beforeTextChanged and to s, start, before, count in onTextChanged. I update the single use of charSequence.toString().trim() to use s. The filtering logic and the null check on professionCat stay as they are. I make the same rename in the sibling watcher $4, which filters on cat, so the two stay consistent. Other watchers probably need the same look. Nothing behavioural changes. The comment's example that " doc" matches "Doctor" should still hold unchanged.